Every view lookup in the app's adapters, fragments and activities casts the result of findViewById explicitly. With current SDK versions the method is generic, so these casts are redundant and the IDE flags each one as a warning. We want them gone so warning noise drops and view binding reads cleaner.

In the ContentAdapter ViewHolder constructor, each field is assigned via a cast on v.findViewById. There are TextView casts for mHeader, mMeaning, mExample and textView, ImageView casts for the two loved icons, plus RelativeLayout and FrameLayout casts. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are leftovers from older SDKs where the method returned a plain View. Removing them keeps behaviour identical: a wrong type would still fail at runtime with a ClassCastException, just at the inferred cast.

I'm doing this across the codebase rather than only here, since the same pattern sits in other adapters, fragments and MainActivity. I'll also check that the compile SDK is new enough for the generic signature. Inference needs an assignment target, so any place that calls a method directly on a findViewById result would still need a cast. In the lines I'm touching, every call assigns to a declared field or local. No new test is needed beyond the project still compiling and the screens still inflating.